The travel un-shelve screen no longer compiles. The list adapter's click-listener interfaces for putting an item back on the shelf, editing it and deleting it have been renamed, but the activity still refers to the old names. The activity needs to follow the adapter's current API so the build passes, with unchanged on-shelf, edit and delete behaviour.

Right now the activity wires three anonymous listeners into TravelUnShelveAdapter using the types OnUnShelveListener, OnEditListener and OnDeleteListener. The adapter's nested interfaces are now called UnShelveListener, EditListener and DeleteListener, so those references no longer resolve. The fix is to point each anonymous class at the new interface name. The setter names (setUnShelveOnItemClickListener, setEditOnItemClickListener, setDeleteOnItemClickListener) and the callbacks onUnShelve(String, int), onEdit(TravelProduct) and onDelete(String) stay as they are in the activity. I should confirm in the adapter that the method signatures and setter parameter types really match, or the overrides will break. I could instead add compatibility aliases in the adapter, but that keeps two names for the same thing, so updating this caller is cleaner.

Other activities using these adapter interfaces probably need the same update and deserve a search. Behaviour does not change. Putting an item on the shelf still calls presenter.putOnShelf(id). Edit still opens EditScenicGoodsActivity. Delete still calls presenter.deleteTravel(id). A compile check plus a quick tap through each of the three actions should cover it.